The nickname edit screen has parameters with meaningless names. The text watcher callbacks use `i`, `i1`, `i2`, and `checkUserNickName` takes a bare `str`. Anyone reading or changing the name-change tracking or the nickname validation has to look up the Android `TextWatcher` contract to know which integer is which. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

Inside the anonymous watcher in `NameEditActivity`, `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int i, int i1, int i2)`. The two callbacks use those integers differently, though. In `beforeTextChanged` they are start, count and after, and in `onTextChanged` they are start, before and count. Giving both the same opaque names hides that difference. This matters here because a comment says every edit, including clearing the field, marks the name as changed. I rename the integers to match each callback's contract. I also update the `$ipChange.ipc$dispatch` argument arrays so they pass the renamed variables in the same order as before. In `checkUserNickName`, `str` becomes `nickName` in the signature, in the dispatch array and in the `pattern.matcher` call.

This is a rename only. Positional order in every dispatch array stays the same, so anything that reads those arrays by index sees identical values. The dispatch keys "28637", "28640" and "28579" and the regex are unchanged. Java parameter names do not affect method signatures, so overrides and callers need no edits. No other file changes. Existing tests of nickname validation should pass unchanged. If I add one, it should pin that `checkUserNickName` accepts letters, digits, underscore and CJK characters and rejects anything else.